Two account flows misbehave. On a device whose language is Turkish, changing your name to one with a capital I, such as "Elif Isik", stores a search form that lower-cases the I to a dotless ı. Searching for "elif isik" then misses the user. The stored lowercase form should be the same whatever the device language. Also, if the change-password screen is closed or destroyed before the server answers, the new password should still take effect. Today a late answer may reach a screen that is gone, and the user cannot be sure which password works.

The name-change test today types "Elif" and "Sahin" and checks that fullname is "Elif Sahin" and normalizedFullName is "elif sahin". Those letters lower-case the same in every locale, so the test cannot catch a locale-dependent lowercase. The normalized form is probably built with a plain toLowerCase() that uses the default locale. Under tr-TR a capital I becomes a dotless ı, so "Isik" is stored with a dotless ı and no longer matches what other users search for. The likely fix is to lower-case with a fixed root locale wherever the normalized name is built. I still need to find every place that does this, and login probably lower-cases the email the same way, which is why the login test gets a Turkish case too.

To pin this down, I change the typed last name to "Isik" and switch the default Locale to tr-TR only around the click on btnUpdate. I restore it in a finally block so other tests don't inherit Turkish. The assertions then expect "Elif Isik" and "elif isik". The wider fix matters here: if only the save path uses a fixed locale, other paths that compare names could still disagree.

The second problem is lifecycle. The comment I'm adding describes the repository logging in again with the new password and then answering the fragment. If the activity is already destroyed, that callback may touch a dead screen, and that could disturb the saved session or the password. The answer should be dropped or ignored safely, and the server-side change should stand. I prefer detaching the listener when the screen is destroyed over keeping the activity alive or cancelling the request, because the user already asked for the change.

The new test signs up and records the session token. It builds ChangePasswordActivity through an ActivityController, types "newpass1" twice and clicks btnChangePassword. It then pauses, stops and destroys the screen before the answer arrives. It waits until the current user's session token differs from the one recorded, which shows the re-login happened. Then it waits a further 1500 ms of quiet so any stray late callback has time to run. Finally it logs out and checks that logging in with "newpass1" returns the same email.